Two of the view model's menu-row basket actions, removing a single unit of a product and inserting a complex product, each carry their own copy of the same block. That block locks the basket, calls the repository, applies and posts the reply, shows a no-network dialog with a retry, logs other failures, and finally clears the row's loading flag and redraws the row. Because the copies are identical, fixes to one are easily missed in the other. I want that shared behaviour written once, with both actions working exactly as they do now.

Right now `makeapicall_removeOnlyProduct` and `makeapicall_insertComplexProduct` each launch a coroutine on `Dispatchers.IO`. Inside, they take `mutex`, call the repository, run `applyBasketResponse` and post the reply to `insertProductResponse`. On `NoInternetException` they switch to Main and open a `NoNetworkDialog` whose `onTryAgain` calls the same function again with the same arguments. Any other exception is printed and logged. In every case `finally` sets `product.add_to_cart_loading` to false and calls `adapter.notifyItemChanged(position)` on Main. The only real differences are the repository call and the retry lambda.

The code already suggests the shape of a shared piece: the network error handling and the row cleanup. I plan a private `productRowChange` that takes the product, adapter, position, a retry lambda and a suspend call that returns an `InsertProductResponse`. I will route the launch and the error handling through `retryCall`, which this class probably already uses for other calls, rather than write a second copy of the dialog and logging logic. Before relying on it I still need to confirm it launches on IO and catches `NoInternetException` into a `NoNetworkDialog` that runs the retry, and that it logs other exceptions the same way. If it does, the new helper only needs the mutex, the try block and the `finally` cleanup.

One ordering change needs a look. The `finally` now sits inside the `withLock` and inside `retryCall`'s handling, so on a failure the row is redrawn before the dialog appears, not after. That seems harmless because the row only leaves its loading state either way, and the mutex is still held until the redraw finishes, as before. The retry lambda still passes the original arguments, including `position`. So a retry after the list has shifted would redraw a stale row, but that was already the case before. The redraw keeps its explicit switch to Main, so it does not depend on which dispatcher `retryCall` uses.

Neither public signature changes, so nothing else in the project should need editing. A test with a fake repository should cover each of the two actions in three cases: a successful call posts the response and clears the loading flag, a `NoInternetException` still clears the flag and triggers the retry path, and a generic exception is swallowed rather than crashing. In all three, the adapter should be notified exactly once for the given position.